The emoji adapter keeps its list of emoji asset filenames in a field named `imageId`. That name suggests numeric resource IDs, but the list actually holds file names under the emoji asset folder. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they hold, with behavior unchanged.

`EmojiAdapter` takes an `ArrayList<String>` in its constructor and stores it in `imageId`. `getCount` returns its size. `getView` builds an asset URI by appending the entry at the current position to "file:///android_asset/emoji/" and hands it to Glide. So each entry is a filename string, not an image or resource ID. The name `imageId` points readers toward drawable IDs and hides the fact that these are asset names. I want to rename the field and the constructor parameter to `emojiName`. That keeps the constructor assignment symmetric and matches the content.

This is a pure rename. The type, the constructor signature shape, the Glide load path and the placeholder all stay exactly as they are. Every use of the old name sits in this class: the field, the constructor, `getCount`, and the URI concatenation in `getView`. All of them need to change together or the class won't compile. The field has package visibility, so I should check that nothing else in the package reads `imageId` directly. Callers pass the list positionally, so they need no changes. A test can only confirm that the emoji grid still loads the same assets and reports the same count.